The interface that the editor's sticker, filter and light-FX lists use to report selections to the editor is named AdCallback. It has nothing to do with ads, so readers are misled. Give it a name that says what it is for, without changing behaviour.

Right now StickerListAdapter casts its context to AdCallback and calls onStickerPackSelected(position) when a pack is tapped. StickerAdapter, FilterAdapter and LightLeakAdapter do the same for addStickerView, onFilterSelected and onLeakSelected. The interface's own doc comment says it is what the editor's filter, light-FX and sticker lists tell the editor, so the only problem is the name. I considered moving the interface out of the ads package as well. That would touch more imports for no gain, so I only rename it, to EditorListCallback, and keep the methods and the package.

Every user has to move in step. That means the four adapters' imports and casts, FPE_ProPhotoEditing's implements clause and import, and the ListHost test class's fully qualified implements. Other files may still reference AdCallback and need a search. The existing test already checks that taps are recorded as calls on the host, and it should pass unchanged once ListHost implements the renamed interface.